VariableRegistry is a stub. Its callers each use a different, nonexistent helper to split "name:number" texts such as an event id plus option index. They also use inconsistent names for GameState's player country. The event_fired condition, the validator, the graph and the flag store should all read these values one consistent way, so the code compiles and the same text is always parsed the same way.

Right now Condition resolves "PLAYER" through g.player. For event_fired it splits the wanted text with VariableRegistry.eventIdOf and optionIndexOf. EventValidator uses the same pair, EventGraph uses eventKey and eventArgument, and VariableStore uses canonicalName and paramIndex. These are three spellings of one operation on the same "name:number" shape, and VariableRegistry itself defines none of them. The plan is to give the registry a single pair, namePart and numberPart, and point every caller at it. Adding aliases for each old name would keep three ways to parse the same thing. In Condition, the player lookup moves to g.playerCountry, the name GameState should expose; that still needs checking there.

The semantics the callers rely on must hold. An empty namePart leaves event_fired false, and a negative numberPart means any option or any flag index. A test should pin "evt" with no index against any recorded option, "evt:2" matching only optionIndex 2, and an empty id staying false.